The game keeps its sound on/off setting in two places. The save data stores its own sound flag under a "sound" key, and the sound player keeps its own switch. The two can drift apart, so the settings screen or a relaunch may report sound as on while the player has it muted, or the reverse. The sound setting should have one source of truth. Whatever the sound player currently holds is what the game reports, and a stale copy in saved preferences must not override or contradict it.

Today GameSaveData has a private soundOn field. load() reads it from prefs with KEY_SOUND, defaulting to true. save() writes it back, and isSoundOn() returns that field. The sound player, reached through com.ninja.game.fw.util.Vibrator, keeps its own sound switch, and that switch decides whether anything is heard. So two booleans claim to be "the sound setting". Which one wins depends on who toggled what last. The field in the save data only mirrors the real state, and it can be wrong.

The fix is to make GameSaveData ask the player and stop keeping a copy. I am dropping KEY_SOUND, the soundOn field, the read in load() and the write in save(), and isSoundOn() will delegate to Vibrator.isSoundOn(). I am not keeping the field and syncing it both ways, because that keeps the drift risk and adds ordering questions at startup. The sound player is the component that acts on the switch, so it should own the value. The player probably persists the switch itself; I still need to check that it does and that it defaults to on, since the old default here was true. A leftover "sound" entry in existing prefs files becomes unused, which does no harm.

Every caller that sets sound through the save data needs a look: it has to call the player instead, since there is no longer a field here to set. A test should toggle sound through the player and then assert that GameSaveData.isSoundOn() reports the new value. It should also assert that the value survives a relaunch of PandaRun. Because the player now owns the switch, that test depends on the player persisting the setting.